When the ad configuration has an entry whose field holds a value of the wrong type, such as a number where text is expected, launch-ad loading should treat it like a missing field and end the list there, not fail or build a bogus entry.

loadAdsFromConfig walks the numbered entries (ad1, ad2, ad3 and so on) and stops at the first one that is missing. The existing test already pins that down: no request goes out for /late.png, and the launch and close flags come out as the config sets them. The type of a field is another matter. A number in "a1" is probably either coerced to text by the JSON getters and taken as a real value, or it throws partway through and leaves the store half filled. Neither is what the config author means. I want a wrongly typed field to end the list exactly as an absent one does. I'd rather do that than skip just that entry, because it keeps one rule for the end of the list.

To test it, I reset AdConfigStore and reuse the same config with ad3's "a1" set to 5. After reloading, launchAds must hold only com.example.a and com.example.c, the same result the earlier case relies on. The exit-ad path in InterstitialController parses separately, so I still need to look at whether it handles wrongly typed fields the same way.